The task DAO call code does not line up with the rest of the Room data layer. Its cursor column lookups go through a helper in a form that does not resolve from Kotlin. The enhance-video write paths, the transactional write and the delete-by-ids query, cast their owner to a generic holder type. The real DAO implementation does not pass that type, so those paths fail. Reads and writes for cached LUT filters and for enhance-video tasks should run end to end against the real Room DAO implementation, so the app can save, query and delete tasks reliably.

Today `TaskDaoCall` switches on a kind. The LUT read path resolves each column with `CursorUtil.getColumnIndexOrThrow` on the cursor from `dao.query`, for id, category, lut_url, name, premium and thumbnail_url. It then sizes an `ArrayList<LUTItem?>` to the cursor's count before looping. Kind 2 and the else branch cast `owner` to `TypeSwitchHolder<*>` and read `first` as the `IxveLioDatabase_Impl`. Kind 2 uses it to open a transaction. The else branch builds one placeholder per id in an IN clause. The enhance-video side is moving to a dedicated `EnhanceVideoTaskDao_Impl` that holds the database in `first` and the insert adapter in `second`. It passes itself into the callables, so the `TypeSwitchHolder` cast would throw at runtime. `TaskQueryCallable` is already taking that type, so this file has to match.

For the column lookups, the Java sibling keeps calling `CursorUtil.getColumnIndexOrThrow`. From Kotlin, Room's cursor helper is probably visible only as a top-level function, which is why I import `androidx.room.util.getColumnIndexOrThrow` and call it directly rather than keep a class-qualified call. The behaviour stays the same: a missing column still throws before any row is read. I keep the cast to the concrete DAO type instead of adding an interface. `first` is typed `Any?` on the new class, so the existing `holder.first as IxveLioDatabase_Impl` line still works unchanged.

The LUT kinds 0 and 1 now get a `LutItemDao` as owner. Whatever cast or field access those branches use on `owner` still needs a look so they agree with that class's `__db` and `__insertAdapterOfLUTItem`. How the else branch behaves with an empty id list also needs checking. Tests should pin down the following. Kind 2 runs inside a transaction on the DAO implementation's database. Three ids produce "IN (?,?,?)" with each id bound. A LUT read maps every column, premium included. A cursor missing a column throws rather than returning partial rows.